The download-task database helpers rely on a single overloaded emptiness check from DataTypeUtils for lists, maps and arrays alike. Which check applies is left to overload resolution. We want each call to use the type-specific check, with no change to how null or empty input behaves.

In this class, saveChapterList returns false for a null or empty list before any database call, and hasChapterById returns false when loadChaptersById yields null or no rows. Both use DataTypeUtils.isEmpty. In hasChapterById the argument is a raw ArrayList, so which overload the compiler picks is probably not obvious to a reader. I am switching both calls to the list-specific check in DataTypeUtils. That states the type explicitly and lets the overloaded form go. Changing only these call sites would leave the rest on the old form, so I am doing the sweep together. ZipTaskDbHelper gets the list variant, DbChapterTaskComprator the map variant for taskMap, and GameTaskDbHelper the array variant for its varargs taskIds. I still need to check the whole project for any remaining isEmpty callers.

The list check must treat null and empty the same as before. A test should cover saveChapterList with null, empty and non-empty lists, confirming that the first two return false without calling databaseMan. It should also cover hasChapterById with a null result, zero rows and one row, expecting false, false and true.